The update dialog's launch of the update check still refers to the callback and two-argument function by their opaque names, `ik1` and the method `h`. Other code is moving to readable names. This call site needs to match so the project keeps compiling and stays consistent.

Right now UpdateDialog.show builds a SuspendTaskContinuation for the update manager with a no-op result callback. That callback is cast to `ik1`, and the continuation's `h` method is passed as a method reference to Effects.launched. SuspendTaskContinuation is being switched to implement TwoArgFunction, and its entry point is being renamed to `invoke`. Its update-check constructor will take an ActionCallback instead of `ik1`. Once that happens, the old cast and the `::h` reference in this file no longer resolve, so they have to follow. The callback stays a lambda returning Unit.INSTANCE, because the dialog follows the state and needs nothing from the result.

I am only renaming here, not restructuring, so the launch keys (composer, manager) and the dialog logic stay as they are. Other callers of `h` or `ik1`, such as ComposeLambda, LoginForm and their tests, change alongside. Any remaining users still need a search. A test should confirm that show still starts the label-10 update check and that the dialog appears when the state holds info or an error.